The application object's startup breaks in two situations. When a second application object is created in the same process, as a test runner does, Glide's tag-id call throws because the id can only be set once per process. On Android 13 and later, registering the push and notification broadcast receivers without an export flag is rejected. Targeting API 34 turns this into a SecurityException. Startup should finish cleanly in both cases, with the receivers still registered, so the app runs on current Android and its tests can build the application repeatedly.

In onCreate, registerBroadcastReceiver() runs first, then ViewTarget.setTagId(R.id.tag_glide). Glide accepts that id only once per process and throws IllegalArgumentException on a second call. A test runner that builds a fresh RichApplication for each test in one process therefore fails at startup on every test after the first. The id is the same resource each time, so the value already in place is the right one. I'll catch that exception and carry on, with a comment saying why. I won't add a static "already set" flag, because Glide itself is the one that knows whether the id is set.

registerBroadcastReceiver currently calls registerReceiver(receiver, filter) twice: once for the JPush receiver, whose filter has the CONNECTION action and the com.galdefen.suzhou category, and once for MyNotificationReceiver, with the notification_cancelled and notification_clicked actions. From API 33 a dynamically registered receiver needs an export flag, and targeting API 34 makes leaving it out a SecurityException. These receivers take the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. I'll add one private helper that takes the BroadcastReceiver and IntentFilter and checks Build.VERSION.SDK_INT >= 33. On new platforms it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument call. Both call sites go through the helper so they can't drift apart. It still needs a look whether the JPush SDK sends its CONNECTION intent from inside the app's process. If it comes from another process, a not-exported receiver wouldn't get it.

A test should start the application from the manifest and assert that a MyReceiver is among the registered receivers. It should also check that the notification channels and preferences are in place, and it has to pass when the application is created more than once in a run.